The start-up tests cover coach marks and deep links but not the splash screen's main job: showing the station's sponsor image. Nothing checks that a sponsor image saved on an earlier start actually appears on the next launch, or that the app still moves on to coach marks afterwards. A broken sponsor splash could therefore ship unnoticed. Add that coverage.

The test class already drives the app from the launcher intent the way the system starts it. It uses an AppDriver that can start a backend, idle until a condition holds, start an activity and follow the intent the current activity fires next. Existing tests check that a first start goes to CoachMarksActivity, that the coach marks lead on to MainActivity and MyNewsPreferences, and that deep links work. The sponsor splash is the first thing a user sees, and no test covers it. Showing the sponsor is probably a two-launch flow: one start fetches and saves the image, and a later launch displays it.

I'll write a test that starts the backend and idles until SplashOverlay::exists reports a saved image. That wait lets the fetch finish before launching, so I don't need fixed sleeps. Then I launch from the launcher intent, find the ImageView with id splash_screen_overlay, and idle until its drawable is non-null, which covers an image that loads asynchronously. Finally, following the splash's next intent must land on CoachMarksActivity, so showing the overlay doesn't block or reroute the usual first-start path. The test needs the ImageView and SplashOverlay imports. The class comment should now name job 1 alongside jobs 2 and 3. I still need to check that SplashOverlay.exists looks at the same storage the splash reads from.